After the search ad loader (id 160) finishes or fails, its callbacks destroy it, but that destroy does not reach the manager that started it. As a result, the loader lingers. A later non-forced refresh, such as the one after a successful network recovery in SearchAdCloseListener, probably sees the stale loader and never reloads the ad. The ad loader should start, be checked for, and be destroyed on one and the same loader manager, so that refreshing after network recovery brings the ad back reliably.

Right now maybeInitLoader takes an androidx LoaderManager, checks getLoader(160), and restarts 160 on it with loaderCallbacks wrapped through o0.a_2.toAndroidx. Those callbacks are an AdLoaderCallbacks3, an o0.a_2, and they destroy the loader on their own manager, not the androidx one. So the androidx loader 160 probably survives its own "destroy". With forceRefresh false, the check `getLoader(160) == null` then stays false forever. The only non-forced caller is SearchAdCloseListener on a successful refresh, and it quietly does nothing.

I'll change the parameter to the o0.f_2 manager type. The naming of that type is unclear, but it is the one the callbacks use. I'll use its b(160) for the existence check and d(160, null, loaderCallbacks) to restart, passing the callbacks directly with no androidx adapter. Every caller obtains the manager through o0.b_2.a(this) or o0.b_2.a(owner): the two paths in this fragment that force a refresh, and SearchAdCloseListener. I considered keeping the androidx manager and making the callbacks destroy there, but the callbacks already belong to the o0 family, so moving the start side is the smaller, consistent fix. Loader 159 stays on loader2.LoaderManager, which is a separate concern. I'll add a comment noting that the callbacks destroy 160 on the same manager.

A test should pin down the following. After the callbacks destroy 160, for example on error, a non-forced maybeInitLoader recreates it. A forced call always restarts it. Nothing happens when hasItemDecorations() is false.